Screens built on the older accentz3 BaseActivity can show the shared progress dialog, but pressing back while it is up does nothing useful. The user is left waiting on a stalled load. Back should close the dialog and also leave the screen, as the screen's own back handling does.

ShowDialogUtil already has showProress, which builds and shows the shared static dialog pd. It takes a message and a cancel flag. Nothing in it ties the dialog's back key to the screen behind it, so an older screen cannot hand control back to its own navigation while loading. I want a variant that takes com.raltadex.accentz3.kazeik.BaseActivity, so I can call that class's goBack. The variant calls showProress unchanged, then puts a key listener on pd. It could be folded into showProress with a type check, but a separate method keeps current callers untouched.

In the listener I only act on KEYCODE_BACK when getRepeatCount() is 0, so holding the key does not call goBack several times. I dismiss pd inside a try, since the window may already be gone. Then I call context.goBack(). The listener returns false, so default dialog handling still runs. pd may be null if showProress bailed out, so I guard on that. Old screens that want this need to switch to the new call. A test should check that one back press dismisses the dialog and calls goBack exactly once, and that a repeated key event does nothing.